The radar view and the overlay activity share state through fields whose names say nothing, or say the wrong thing. `distances` actually holds bearings. `sortedIndices` holds smoothed on-screen x positions. `flagO` marks a pending tap, `flagQ` toggles the compass strip, `countB` is the chosen radius button and `counterZ` picks the direction arrow. Anyone reading the drawing or touch code has to reverse-engineer every field before touching it, and the misleading `distances` name invites real bugs. Rename these shared fields so they say what they hold. Behaviour stays the same, and the tests that read these fields need to keep passing under the new names.

RadarView's onDraw and touch handling work almost entirely through package-visible fields on Overlay. Some of those names are opaque. Others are actively wrong. The worst is `distances`: computeDistances fills it with the result of `bearing(startX, startY, lat, lon)`, and its own doc comment admits it "holds the bearing". In onDraw it feeds handledBearing and alignAngle as an angle. `sortedIndices` is not indices at all. It is set to n_iPosX the first time and then eased toward the target x by 15, 7 or 1 per frame, it is used as the x coordinate for drawBitmap and drawText, and it is reset to -1 when the target falls outside the view angle.

The booleans and counters are similar. `flagO` is set in onTouchEvent when a tap is stored in touchX/touchY. It is consumed either by the radius buttons or by an icon hit test, and it is cleared unconditionally at the end of onDraw, so it is really "a touch is pending". `flagQ` flips when the tap lands in the bottom band, defined as event.getY() greater than getHeight() - getWidth()/12. It gates both the scale strip drawing and the compass-based n_direction offset, so it means the compass is shown. `countB` holds which of the three radius icons (1000 for index 0, etc.) is highlighted. `counterZ` selects among directionIcons 0, 1 and 2 from the diff between degree and bearing.

I'm choosing a plain rename over restructuring, for example moving touch state into RadarView or replacing the counters with enums. Those changes would alter how the view and the activity interact and would enlarge the review. A rename keeps every comparison, threshold and assignment identical. My names are `bearings`, `iconX`, `touchPending`, `compassShown`, `radiusIndex` and `directionIndex`. I'm leaving `flagN`, `flagS` and `countA` alone for now. Their meaning needs a separate look at the rest of Overlay, and guessing would only swap one misleading name for another.

Renaming has to be complete and consistent. In Overlay that covers the declarations, the constructor initialisers (`countA = radiusIndex = 0`, `touchPending = false`, `compassShown = true`, `directionIndex = 0`) and computeDistances, which allocates `bearings` and `iconX`. The doc comment that mentions `distances[i]` should say `bearings[i]`. I also need to check that nothing else in the project, such as location listeners or dialog code, touches these fields by their old names. Since they're package-private, a compile error would catch any stragglers anyway.

One subtlety is worth preserving rather than "fixing" while I'm in here. `iconX` is allocated with length `count`, which is the number of kept targets. By contrast, `bearings`, `indices` and `ratios` keep the full target length. I don't want to change allocation sizes as part of a naming change. The redundant handledBearing branch for the range 0 to 181 also stays as it is, only with the new name.

For tests, the existing OverlayTest already exercises these fields directly. It checks that `iconX[0]` is not -1 and that the icon pixel is blue there, and that `iconX[6]` is -1. It checks `bearings[3]` against 0 and `bearings[0]` against TARGET_BEARING. It checks that `radiusIndex` is 1 after tapping the second radius button, that `directionIndex` takes the expected values across bearing offsets, and that `compassShown` toggles with the strip pixel on bottom taps. Updating these references and seeing them pass with unchanged expected values is exactly what pins down that the behaviour did not move.